When a business claim is submitted and the request fails, for example because the server can't be reached, the claim screen still says "Claim Success" and tells the user they'll be contacted. The user should instead see that the claim didn't go through, stay on the form, and be able to try again.

In the claim task's onPostExecute, the success dialog is built whenever the activity isn't finishing, whether or not a JSON object came back. The comment there even says so. A failed request probably reaches onPostExecute with a null result, so the user gets "Claim Success" and a false promise of contact. The surrounding try/catch is there for the detached-fragment case, when getActivity() is null. It does nothing about a failed request.

I'll branch on result being null inside the existing isFinishing check and reuse the same AlertDialog. It shows "Claim could not be submitted. Please try again." with an OK button that only dismisses. Then I return before the success title, message and button are set, so the screen stays open. I'll update the comment to match. The test should stop the replacement server and submit. It should wait for exactly that failure message, then restart the server and check that a retry from the same form still stores one claim.